The login and registration screens write and read preferences through the "2"-suffixed PrefsHelper calls (putString2, getString2, putBoolean2, getLong2). Those duplicate names are confusing. They should use the plain putString/getString/putBoolean/getLong names so that the same keys keep working.

Right now AtLogin saves the previous activity under "key_previous_act" and the typed phone or email under "key_user_phone" via PrefsHelper.putString2. The other auth screens and callbacks use the "2" methods likewise for "key_user_info_json", "\u0192", "key_user_vcode", "nationcode_json" and "key_timer_start". Having two parallel method families invites mixing them up, so I am moving every caller to the unsuffixed methods. I am not adding wrappers or keeping aliases. The call sites keep their key names and arguments, so the change is purely a rename. It only holds if the unsuffixed methods read and write the same preference store as the "2" ones did. That still needs a look before I drop anything, or values already stored on users' devices may not be found after updating.

Every caller has to move together, including code outside these screens, because a single write through one family and a read through the other would break flows. One example is "key_user_phone", which AtPswOne stores and AtPswTwo reads back. A search for any remaining "2"-suffixed callers is needed before removing them. A test should write a phone number on one screen and read it back on the next. It should also check that the login flag and the stored user JSON still round-trip.